The layout code that builds the directory user name and password rows in LioaComponent wraps every GridBagConstraints constant in an explicit (int) cast before assigning it to anchor, fill or gridwidth. Those constants are already ints, so the casts only add noise, draw redundant-cast warnings from compilers and IDEs, and make the otherwise repetitive layout setup harder to scan. I want these assignments cleaned up so they read plainly and the warnings go away. The form's layout and behavior must stay exactly the same.

In the section that builds masterAddPanel, the code sets up two GridBagConstraints objects, u1 and u2. Each is used twice: once for a label (directoryUserName, directoryUserPassword) and once, after being replaced with a new object, for the matching field (directoryUserNameField, directoryUserPasswordField). Every assignment of NORTHEAST to anchor, HORIZONTAL to fill and REMAINDER to gridwidth goes through an (int) cast. In java.awt.GridBagConstraints these constants are declared int, and so are the anchor, fill and gridwidth fields. The cast therefore does nothing at compile time or at run time. It is just clutter, and tools flag it as a redundant cast.

My fix is to drop the cast and assign each constant directly. I considered two bigger cleanups the repetition invites: a small helper that builds a label/field constraint pair, or the multi-argument GridBagConstraints constructor. Either one would change how the block is structured, and the goal here is only to remove noise. Plain assignments keep weightx, the insets (5, 5, 0, 15 for the labels and 5, 5, 0, 10 for the fields), the setConstraints calls and the add order untouched. I'm leaving insets and weightx as they are, since they carry no casts.

Other places in the class, and probably in sibling components, likely use the same cast pattern. I'll search for "(int)GridBagConstraints" and clean those up the same way so the style stays consistent. The compiled bytecode is identical because the constant values are unchanged, so no behavior can shift. A test would only need to confirm that the panel still lays out the same way. For example, it could check that the constraints retrieved from g2 for each component still have NORTHEAST anchor, HORIZONTAL fill and, for the fields, REMAINDER gridwidth.